The 401 token-expiry handlers in this statistics fragment, and in many other fragments, repeat the same two-line pattern to open the login screen. I want that redirect written more compactly and consistently across the project, with no change to what users see when their session expires.

Today, when a callback in DataStatisticsNewCustomerFragment gets a baseBean whose status is 401, it builds an Intent for LoginActivity, stores it in a local named intent, passes it to startActivity, and then shows baseBean.getMsg() in a toast. The local is used only once, so it is just noise. The same pattern appears in CustomerNewAddRecordTwoFragment, DoctorJingSchoolFragment, DynamicFragment, NewDynamicFragment, ShareOrAtGroupFragment and others. I will pass the new Intent straight to startActivity, or to getActivity().startActivity where a file already calls it that way. I am not pulling this into a shared helper. That would be a larger change across many files, and the log messages differ from place to place anyway.

This should change nothing at runtime. The same context and target class go in, startActivity still runs before the toast, and the conditions on each branch stay exactly as they are. In OperationFragment, a later case in the same switch still declares its own local named intent, which is probably why the inlined one was called intent1. That other local stays. A test only needs to confirm that a 401 response still starts LoginActivity and shows the server message.